Opening a course checks the course's minimum Android app version against the installed app version. That check compares the two versions as plain strings, so multi-digit parts are ordered wrongly: a minimum of "2.10" looks lower than "2.9". Users can then skip an update prompt they need, or get one they don't. The check should order versions the way people read them.

In checkUserVersion, when a current version is available, the code calls compareTo directly on item.min_app_android_version (falling back to "0.0") and the installed version string, and shows updateApp() if the result is positive. String compareTo is lexicographic, so "2.10" sorts before "2.9" and "10.0" before "9.0". The comment gives "2.1" versus "2.0" as its example, which happens to work, but any part with two or more digits breaks. I'll add a private helper in the fragment that splits both strings on dots and walks the longer list, treating a missing part as "0" so "2.1" and "2.1.0" come out equal. Each pair of parts is compared as integers when both parse, and as strings otherwise, so a suffix like "3-beta" doesn't throw. The first non-zero difference wins.

I'll pull in no version library for this one check. The call site keeps the "0.0" fallback and the null check on version. Tests should cover "2.10" against "2.9", unequal part counts, equal versions, and a non-numeric part.